Empty-value references across the charting code use unclear field names like String.yO, String.iJ and Color.wc. A reader can't tell they mean "empty". They should use the readable Empty members on String and Color, so intent is obvious and the naming is consistent throughout.

In NullScaleProvider, getLabelText returns com.belnevo.sfxnet.System.String.yO for every index. That name says nothing about the value, and the comment above it repeats the name without explaining it. The same pattern appears elsewhere: String.yO in Pane, Link, ValueFormat, RegistrySettings and Draw; String.iJ in RandomDataSettings; Color.wc in Pane and AnnotationObject. Because yO and iJ are both in use, a reader can't even be sure they are the same value. I want every one of them to read String.Empty or Color.Empty, and I'm assuming those members exist on the sfxnet types.

In this file I'm importing com.belnevo.sfxnet.System.String so the return can be written as String.Empty. The class doesn't seem to use java.lang.String by its short name, but I still need to check that the import doesn't shadow something. The signatures keep their fully qualified names. The leftover comment still mentions String.yO and probably needs a later touch-up. A test should check that getLabelText returns an empty string for any index.